The home screen presenter, HomePresenter2, declares its subscription handles and reply functions with cryptic types like `Za.b_2`, and combines its two sources through an equally unclear `Ya.k_2.l` call. This makes the code hard to read and review. It is also out of step with the other presenters being moved onto the standard RxJava 3 names. The presenter should state in plain RxJava 3 terms what it holds and how it combines its sources. Behaviour must not change: the same subscriptions, the same merged results and the same refresh flow.

HomePresenter2 keeps eight nullable subscription fields: current reading, finished, my artists, my albums, my playlists, fav playlists, finished albums and album. Several subscribe functions return one of these handles, or null when their source has not been built. All of them are typed `Za.b_2?`. The current-reading and finished sections build their sources by passing two sources and a merger to `Ya.k_2.l`. For current reading the merger is `ProductListMerger.currentReadingMerger`, and the comment says the merged result is capped at 20 products. For finished it is `ProductListMerger.finishedMerger`. What `Za.b_2` and `Ya.k_2.l` are is unclear from the names alone, and that is the problem. Someone reading this presenter cannot tell that these are disposables and a zip without chasing the declarations.

The presenters being updated alongside this one treat `b_2` as a subscription handle and `k_2` as a request type. Their fields, and in the two live presenters the subscribe functions' return types, move to `Disposable` and `Single`, though `AudiobookAuthorPresenter` still types `audiobooksRequest` as `g<List<Any>>`. So `Za.b_2` is probably RxJava 3's `Disposable`, and `Ya.k_2.l`, taking two sources and a combining function, is probably `Single.zip`. I still want to confirm that against the declarations before relying on it. If `Ya.k_2.l` did anything beyond zipping, such as extra scheduling or error mapping, a straight swap would quietly change behaviour.

In this file I plan to write the fully qualified names, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Single.zip`, rather than adding imports. The other presenters import them instead. Here, qualifying keeps the edit self-contained and avoids any clash with names the file may already import. The cost is verbosity. A later cleanup could switch to imports once I check that nothing in the file already uses `Disposable` or `Single` for something else.

The edge cases are mostly about typing. Each `subscribeX` returns `source?.let { subscribeWith(...) }`, so its result must fit `Disposable?`. That only works if `subscribeWith` returns a `Disposable`, which needs a look. The finished section assigns `subscribeWith(mFinishedSource!!, ...)` directly to `mFinishedSubscription`, so the same constraint applies there. With `Single.zip`, the merger objects must be valid `BiFunction`s for the two source element types. If they were written against the old interface, the call will not resolve. The order of arguments has to stay the same, because the merger treats the first list as playlists and the second as albums.

Beyond this file, every caller that reads these fields or the return values of `subscribeMyArtists`, `subscribeMyAlbums`, `subscribeMyPlaylists`, `subscribeFavPlaylists`, `subscribeFinishedAlbums` and `subscribeAlbum` probably calls dispose on them in onPause or a similar hook. Those calls should keep compiling once the types line up. The remaining uses of `Za.b_2` and `Ya.k_2` elsewhere in the project also need the same treatment so the two spellings do not linger side by side.

A test should pin down that zipping the two current-reading sources gives the same merged, capped list as before, with playlists taken from the first source and albums from the second. It should check the same for the finished merger. It should also check that each subscribe function returns null when its source is null and a live, disposable handle otherwise. Disposing that handle should stop delivery to the view.